The search parameter list breaks when it contains section rows. Section headers do not get a usable view, so the list can crash or show blanks. Parameter rows may also show the summary of the wrong parameter. Both row kinds should display correctly.

In getView, the parameter-row case builds a one-element list from this.parameters.get(position) and decodes the selected values for it. That raw index is probably wrong once section rows are mixed in, because the adapter position no longer matches the index in the parameters list. getItem is the adapter's own position-to-item mapping, so I use it and cast the result to ParameterItem rather than repeating any offset math here. I still need to check that getItem really returns a ParameterItem for every parameter-row position.

TYPE_SECTION_ROW only logs, so a section row can end up with no inflated view and no ViewHolder. I inflate android.R.layout.simple_list_item_1, store a ViewHolder holding text1 as the tag, and reuse the tag when convertView is recycled. The parameter case falls through into this block, so I guard it with viewHolder == null so that an already-prepared parameter holder is left alone. Tests should cover a section header rendering both fresh and recycled, and a parameter after a section showing its own summary.